WheelPrize labels its fields with app.annotation.JsonField. Other beans label theirs with FieldAlias.JsonField or app.json.JsonField. Under one Gson-based mapping, prizeId, prize, name, weight and wheelType should still map by their existing JSON keys. Wheel prize data must keep parsing correctly.

Right now WheelPrize imports app.annotation.JsonField and tags each of its five private fields with it. The key names match the field names: prizeId, prize, name, weight, wheelType. Other beans in app.bean and app.model/app.model2 use FieldAlias.JsonField or app.json.JsonField for the same purpose. That gives the project several parallel alias annotations. I am moving them all to Gson's SerializedName so one library drives the key mapping. For WheelPrize that means swapping the import and each annotation and keeping every key string unchanged. That is better than settling on one of the in-house annotations, which would still need our own reflection to read them.

The field types and defaults stay as they are. The int fields default to 0 and name to null, and weight is still stored without validation. Whether any code still reads app.annotation.JsonField at runtime needs a look before that annotation goes. A test should deserialize a sample wheel prize object through Gson and check all five fields. It should also check that absent keys leave the ints at 0 and name null.